When the test helper that idles the main looper times out, it fails with only "condition not met in time". That message says nothing about the state the test was waiting on. New database-update tests need failures that show what was actually observed, so a timeout can be diagnosed without rerunning.

Today Hosting.idleUntil idles the main looper in a loop. It returns as soon as the condition holds. After ten seconds it fails with a fixed message, sleeping 10 ms between passes. The condition is a BooleanSupplier, so the helper has no idea what value the caller was checking. The failure therefore carries no clue, which hurts with asynchronous updater tests that wait on progress or on heard listener events.

I'm adding an overload that takes an extra Object describing what was seen, and I'm appending it to the failure text. The existing one-argument form delegates with null, so current callers keep working; their message just ends in "seen: null". Passing an Object rather than a string matters. A caller can hand in a live collection such as a synchronized list of events, and it is converted to text only at the moment of failure, so it shows the latest contents. The timing and loop stay the same. A test of this helper only needs to pin down that the timeout message includes the object's string form.